Two problems affect SbFormattedTextBox and the related Sb controls. First, calling setEnabled(false), or setting the disabled flag, only greys the box out. The field still takes focus and accepts typing. Second, the SQL loaders such as _setSQLValue create a JDBC statement and never close it, so statements leak on every load, whether the query succeeds or fails. Disabling should really disable, and each load should release its statement.

Right now setEnabled in SbFormattedTextBox resolves the effective value, letting a non-null vDisabled value override the argument. It then sets the background and disabled text colours and stops there. It never calls super.setEnabled, so the Swing enabled state never changes. SbSpinner and SbTextArea share the same pattern. I'll keep the override logic and the colour handling, add super.setEnabled(pValue) at the end, and correct the comment that says only colours change. vDisabled can be null when this runs from the superclass constructor, which is why the override check stays null-safe.

For _setSQLValue, the statement is built inline with pConnection.createStatement().executeQuery(...) and is never closed. I'll hold it in a try-with-resources Statement so it closes on both the success path and the exception path. The existing catch and the pCloseConnection handling probably need no changes. SbTextBox, SbListBox, SbCheckBoxTree, SbComboBox and the grid loaders leak the same way and get the same fix. A test should run every loader against a connection that records the statements it creates, using one good query and one that divides by zero. It should then check that every recorded statement is closed.